The JSON serialization helper everyone calls is named `toJson2`. The "2" suffix is unexplained and makes callers wonder whether some other variant is the one they should use. We want one plainly named serialization entry point, used the same way by app code and tests. Chat messages, call events, saved accounts and caches must serialize exactly as they do today, so peers and stored data still read them.

Today every serialization site goes through `GsonUtils.toJson2`. In this test class that includes the `send` helper, which builds the wire payload for `messageInstantSend` from `new Message(m)`. It also covers the `extend` JSON of the two video messages built with `MessageFactory.createMessage(3, …)`. The same call appears across `MessageFactory`, `ChatActivity`, the gift bundles, `MyApplication.setAccount`, the cache writers and other tests. The numbered name carries no meaning, so I am renaming the helper to `toJson` and moving every caller at once rather than keeping both names side by side. Two names for one job would just bring the confusion back. The other files I change still need a look for leftover `toJson2` references, so nothing is left pointing at the old name.

The main risk is GsonUtils itself. If it already has a `toJson` with different Gson settings, such as null handling or field naming, the result could differ. The JSON could then stop matching what peers parse or what earlier builds wrote to prefs and files. I need to check that the single method keeps the present output byte for byte.

The existing tests should pin this down. The chat test sends images and video `extend` payloads and expects the adapter to hold 4 items. The video call tests send gift and `call-end` events. The start test reads back a saved account and expects the nickname "Budi". These should all pass unchanged once the tests use the new name.